The theme's composition local for the app colour palette now goes by LocalColors instead of LocalAppColors. Every composable that reads theme colours, including the processed-clip list item, still refers to the old name and has to follow it. Otherwise the module won't compile and the screens can't pick up theme colours.

ProcessedClipListItem imports LocalAppColors from the common.theme package and reads LocalAppColors.current into a local colors value, which then styles the entry. The palette is now exposed as LocalColors in the same package. Many other files read the palette the same way: icon tints, button labels, default parameters on Indicator and ActionIndicator, the splash background, and the password visibility icon that consumes the local directly through the composer. All of them switch to the new name together. I'm doing a straight rename at each use and not keeping a deprecated alias. An alias would leave two names for one local and would let stale references pile up.

The members read off the palette, such as textColor, accentColor, iconTint and backgroundColor, keep their names. Only the accessor changes. I'll leave the stray semicolon after the colors assignment as it is, since this is not a style cleanup. Once everything is switched, a search for LocalAppColors across the project should come back empty. A compile plus a preview render under AllstarAppTheme should show the colours still resolve the same as before.